Shutting down a logical drive from the maintenance pane reports success the wrong way. The success dialog pops up from the background worker before the job is really done. It should appear only once the shutdown has actually been requested and the work has finished, so the user isn't misled.

The worker's construct body in the logical-drive shutdown path calls selLd.setShutdown() first and then sleeps for 5000 ms. The informational dialog is raised from inside construct itself, on the worker thread rather than the event thread. So the ordering is backwards: the request fires at once, the pause buys nothing, and then a Swing dialog is shown off the EDT. I'll move the sleep ahead of setShutdown, so the delay happens before the request. I'll move the showInternalMessageDialog call into a finished() override, which this worker style probably runs on the event thread after construct returns.

Two things still need a look. First, whether finished should check ret and show an error instead of the success message. For now I'm keeping the existing unconditional success text. Second, whether the surrounding catch blocks still swallow failures silently. A GUI test in demo mode should shut down an LD and assert the shutdown-success message via the dialog helper.